The messenger screen decides whether to hide the message input because the chat partner is blocked. It asks the room helper object for the other user's id, and the helper has no such lookup. Java-style and Kotlin callers need a static way to get the other user, or that user's id, from a room, possibly null.

At present the room helper object only offers checks such as isCurrentRoomVisible. The Kotlin extensions already work out the other participant: otherUserId() and recipient() on Room. But MessengerActivity calls RoomUtils.getOtherUserId with a nullable room from LiveData, and Java-style callers can't reach extension functions easily. I'll add two thin @JvmStatic wrappers that delegate to those extensions, so there is one source of truth instead of repeating the participant logic. I'll import User and the extensions as well.

Null handling differs between the two. The id lookup takes a nullable room and returns null when there's no room. The blocked-list contains check then simply fails, and the input stays visible. The user lookup asserts non-null, so a missing room throws. Callers must only use it once a room exists. Tests should cover a null room giving a null id, and both wrappers matching recipient() for a real room.